Upload results for travel story images are matched back to their blocks using a tag list whose layout differs by upload kind. Content uploads carry a position index that nothing uses and that goes stale once blocks are deleted, while cover uploads carry only a kind and a path. This makes the callback fragile, with guards and comments that depend on where the path happens to sit. Every upload should be tagged the same way, with the kind followed by the local path, so results land on the right cover or block.

Right now `addImg` and `uploadContent` call `uploadFilePresenter.uploadFile` with "content", then a position (`mData.size() - 1` or the loop index `i`), then `bean.getLocalFile()`. `onUploadSuc` ignores that position. For content it matches on `id[2]` against each type-2 bean's local file, only when `getServerImg()` is still null. For "corver" it compares `id[1]` to `corverImgPath`. Both checks sit behind `id.length` guards, because the path is at a different index depending on the kind, and the comment speaks vaguely of "the last id". The index is also misleading: the code already notes that positions shift when blocks are deleted, so a stored position can point at the wrong block.

I will drop the position argument from both content calls so every upload is tagged as kind then local path. `onUploadSuc` can then read `id[1]` in both branches, and the comments can say so plainly. The other option is to keep the index and go on reading `id[2]`, but that leaves a value that looks meaningful and is not. Matching by local path is already the real key, so only it should remain. I will also drop the length guards, since every call will pass two ids. That only holds if every other `uploadFile` caller in this activity, including the cover upload, passes at least the kind and the path. I still need to check those calls before relying on it, because a caller with one id would now fail on `id[1]`.

A test should cover two cases. First, add several images, delete one before its upload finishes, and check that each server URL goes to the bean whose local file matches. Second, pick a new cover while an old cover upload is still running, and check that `corverImgPathServer` keeps only the result for the current path.